The quick scan reports too few problems. It flags disabled notifications. It flags large files only when today's large-file task is already done. On a phone where proactive protection is off and big files sit on storage, the scan says protection is disabled, yet neither item reaches the list of problems handed to the personalized tips screen. The scan should list every issue it finds: notifications off, protection off, and large files found. Large files already handled today should still appear, marked as fixed. The scan test should check this list and that the real tips screen opens.

Right now `QuickScanViewModel` builds its problems list from only two sources. It adds `AppSession.NOTIFICATIONS` when notifications are disabled. It adds `AppSession.BIG_FILES` only when `CompressionStats.isCompletedToday` says the big-files task was finished today, and in that case also marks it completed. So the one path that puts large files on the list is the one where nothing is left to fix. Meanwhile `WIDGET_PROTECTIONS` can carry the "proactive protection is disabled" status with `isCompleted` false and still never be added. The tips screen therefore opens with almost nothing to suggest.

In the view model, I add `WIDGET_PROTECTIONS` whenever it is not completed. I compute the done-today flag once. I add `BIG_FILES` when the scan's `count` is above zero or the task was done today, and set `isCompleted` to the done-today flag. That gives three cases. Files found but not handled shows as an open tip. Handled today shows as fixed. Neither found nor handled leaves it off the list. Keying on the existing `isCompleted` state and the scan count is better than matching status text, which is localized and could drift. The order comes out as notifications, then protections, then big files, which the test can compare exactly.

The test in this file currently replaces the tips screen through a `FragmentFactory` that records class names and returns an empty `Fragment` for `unnamed.PersonalizedTipsFragment`. Now the test should let the real `PersonalizedTipsFragment` open. That lets me drop the factory and the recorded list, and assert that the container holds a `PersonalizedTipsFragment`. The tips screen's access check reads the primary external storage, so I register one with `ShadowEnvironment.addExternalDir("sdcard")`, as a real device would have. The unused fragment imports go away.

The test already writes a large file under `.cache` and sets `TRASH_AUTO_DELETE_DAYS`. With protection left disabled and notifications off, the expected problems become `NOTIFICATIONS`, `WIDGET_PROTECTIONS` and `BIG_FILES`, in that order. The existing status-text and `isCompleted` assertions for protections and notifications stay. The separate tips test can cover the tips screen's own counts and rows.